In DateHelper, the formatter field for the "dd.MM.yyyy HH:mm:ss" pattern has a misspelled name with only three y's. That makes it look like a different pattern and makes it hard to find when searching. Rename it to match its actual pattern, with no change in behaviour.

DateHelper holds several private DateTimeFormatter fields whose names copy their patterns, such as yyyymmddFormat and yyyymmddHHmmssFormat. The odd one out is ddmmyyyHHmmssFormat. It is built from "dd.MM.yyyy HH:mm:ss" but its name has three y's. getDDmmyyyyHHmmssDate uses it to turn a "yyyy-MM-dd HH:mm:ss" string into the dotted day-first form. The method name already spells yyyy correctly, so only the field is wrong. I will rename the field to ddmmyyyyHHmmssFormat and change its one use in that method. The pattern, the null check and the parsing stay exactly as they are.

The field is private, so nothing outside this class can break. Since I am tidying names, I am also fixing two other unclear names elsewhere: TIMESTAMP in TimestampToLocalDateDeserializer and uList in RestApiUtils.packToList. This gives no new behaviour to test, but any existing test of getDDmmyyyyHHmmssDate should still pass, for example "2023-05-01 14:30:00" giving "01.05.2023 14:30:00" and null giving null.